When a prospect is converted to an official customer, the server receives wrong bnstype and winid values in the funinfo parameter. Each has a stray "123" appended to the real value. The request should carry the function's actual business type and window id, unchanged, so that the server can resolve the right function.

In changeCustomToOfficial, the funinfo group is built from the first FunInfoVO in listf. orgid and funcode are passed as they are. bnstype comes from getSubbnstype() and winid from getWinid(), but each has "123" concatenated onto it, and the comment next to them confirms the server receives the concatenated strings. That looks like leftover debugging. The fix is to pass both values unmodified. I'm not adding any cleanup or defaulting, because the other two fields aren't treated that way either.

Edge case: when winid is empty, the current code sends "123" instead of "". A test should pin that case. It should drive the conversion from a customer detail screen, then check that the changeCustomToOfficial request still carries the expected id and funcode, and that funinfo's winid is exactly the value the home function supplied. Other callers that might depend on the suffix probably don't exist, but that still needs a look.